When the network response body cannot be read, or a date in the returned data fails to parse, this screen's progress dialog stays on screen and the user gets stuck. Both failures should end the loading state and show the usual error instead of leaving the UI hanging.

In onResponse, response.body().string() runs on the callback thread and can throw IOException partway through reading. Today that exception escapes the callback, so whatever onFailure normally does for this screen, probably dismissing the progress dialog and alerting the user, never runs. I'll catch the IOException around the read, hand it to onFailure(call, e), and return before runOnUiThread is reached. This reuses the existing failure path so the handling stays in one place. The local responseData becomes a final variable assigned inside the try, so it can still be captured by the Runnable.

Inside the UI-thread handling, the ParseException branch shows Helper.alert with error1 but never calls progress.dismiss(), so the spinner sits under the alert. I'll dismiss it first in that branch. A test should cover a body read that fails and a malformed date, and check in both cases that the dialog is dismissed and an error is shown.